ChatMessageItem and FileSearchUi read callback fields and a keyboard-callback accessor from ChatCallbacks2 that the class does not provide, so those callers cannot resolve. ChatCallbacks2 needs to expose them, empty for now, so the chat screens build and behave as before.

ChatCallbacks2 holds callback slots such as listContent, reactors and toast, all filled by its constructors. Callers like ChatMessageItem and FileSearchUi also expect onMediaOpen, onUserClick, onOpenScreen, pollCallback and a getKeyboardCallback accessor, and none of these exist on the class. The constructors take eleven slots and set none of these extra callbacks. Widening every constructor and every construction site, including the masked factory that builds with SelectorLambda(6), would touch many callers for values nobody supplies yet.

So I'll declare the extra members as final fields initialised to null, and add a getter that returns null. I'll add a comment noting that they are never filled. The readers then have to handle null. I still need to check that ChatMessageItem and FileSearchUi guard each one before invoking it, because any unguarded call would throw. A test should build a ChatCallbacks2 through the existing constructor and confirm that the new fields and getKeyboardCallback() are null while getToast() keeps returning the toast passed in.